When an action is run on a scene node together with a completion callback, the callback never fires, so code that must react when an animation or timed action finishes cannot rely on it. The callback should run once, when the action finishes, and not at all if the node's actions are cleared first.

Today the run method on Node takes a completion argument but only appends the action to the `actions` list, so the callback is dropped. In the update loop, a finished action is removed from `actions` and nothing else happens. I want to remember each action's completion and fire it at the moment the loop notices `isDone()`. A map from `Action` to `Runnable` next to the list keeps the `Action` interface unchanged, and no wrapper type is needed. Removing the entry as it is fetched makes the callback fire only once. A null completion is allowed and simply skipped.

`removeAllActions` must also clear the map. Otherwise stale callbacks pile up in the map, one for each cleared action. The callback runs inside the update loop, so if it starts new actions on the node, I should check that the loop walks a copy of `actions` and not the live list. A test should show three things: the callback runs exactly once on the finishing frame, it does not run after `removeAllActions`, and a null completion causes no error.